Two problems in the agent's startup and user tracking. First, the track flags passed to the agent's init methods configure only the REST layer, so event tracking starts without the caller's choices. Second, profile, new-user and login events report the user role backwards: tourists are sent as "Registered" and registered users as "Tourist". Analytics need the flags honoured and the roles reported correctly.

Both init paths in KKAgent hand `track` to `initRest(application, track)` but then call `initTrack(application)` with no flags. A comment even notes that the tracker gets an empty array. So whatever the caller asks for never reaches the tracking setup. The fix is to pass the same `track` value into `initTrack` in both init variants, the plain one and the one with the notification config, and to keep the call order (rest, then track, then downloader) as it is. `initTrack` already accepts the flags, so its own signature and body need not change. That definition probably lives further down in this file and still needs a look. I also want to check for any other callers.

The role bug is a simple inversion. In the profile_set, NewUser and Login handlers, `isTourist ? "Registered" : "Tourist"` has its branches swapped. I'll flip all three so that true maps to "Tourist". Tests should check that each of the three models gets Role "Tourist" when isTourist is true and "Registered" when it is false. They should also check that the flags given to either init method reach the tracker.